Several HUD classes, among them TabManager and DialogVoiceSettings, have method parameters with meaningless names such as i, i1, s and z. Readers can't tell a player id from a volume or a player count. The parameters should carry names that say what they hold, with behavior unchanged.

In TabManager, clickPlayer passes i1 on to the native OnClickPlayer(int i). setHostInfo(int i, String s) stores s under the key "host" and i under "players". It then sets the hostname and "Players: " text only once the view is created. You only learn what each parameter means by following where it is used. The same holds in DialogVoiceSettings, where an int is sometimes a player id and sometimes a volume. setPlayerVolume(int i, int i1) is the worst case, because the order is easy to confuse. I'll rename the parameters to playerId, players, host, active, muted and volume, matching how each one is used.

This is a rename only, so the signatures, the savedState keys and the order of storing before the isCreated check all stay as they are. Java parameter names don't affect JNI binding, so the native method names and types must not change. I'll still look over the native side and any callers in case they depend on the names. Existing behavior tests should pass unchanged.